FaultModel calls the API service by method names, submitFaultReport and getFaultTypes, that no longer fit the API interface after its methods were renamed across the app. Fault reporting and loading the fault type list need to compile and keep working with the renamed interface.

FaultModel makes two calls through AppControl.getApiService(). submitFault posts a JSON body built from FaultRequestBody via submitFaultReport. The fault type lookup calls getFaultTypes and expects a List<FalutTypeModel>. The service interface probably now names these endpoints submitFaultPreparation and listFaultTypes, in line with other callers such as readMessage, listMessages and bookCarOrder. So I only need to point the two calls at the new names. The request body, the io/main-thread scheduling, the observers and the callback types stay the same.

This file does not need the switch to getApiControlService() that the stop-bill callers get. The fault endpoints still appear to live on the regular service, but I should confirm that in the interface. I also need to check that submitFaultPreparation still takes a RequestBody and returns Object, and that listFaultTypes returns List<FalutTypeModel>. A build is the main check. A test could mock the service and assert that both methods are called and their results reach the callbacks.